The quota command classes do not agree on one contract. FormattedRequest takes an AsyncCommand2 and exposes its text through describe(). Sibling requests use other names for both. FormattedRequest should accept the shared IMAP operation type and override the common command-string method, so every quota command is built and rendered the same way.

FormattedRequest extends ImapQuotaCommand. It takes an AsyncCommand2 and passes it to super along with a format string it gets from zbpi.a. It stores the operation, resource and error code, and overrides describe() to format them. The sibling FormattedMessageRequest has the same problem with different names: CompletableCommand and getCommandText(). The base class and its callers are moving to CompletableImapOperation and getCommandString(). I'm not adding a shim that accepts the old type, because the base constructor probably expects the new type directly, and a leftover override would point at a method that no longer exists. So I change this class's constructor parameter and rename its override.

The formatting itself stays the same. The same format string and the same arguments are used, with errorCode still boxed through TypeHelper.box. Only the method name changes. Anywhere that builds a FormattedRequest, or calls describe() on it, still needs a look. The @Override annotation will flag the rename at compile time if the base signature doesn't match. A test should build a FormattedRequest with a CompletableImapOperation and check that getCommandString() produces the same formatted text as describe() did before.